The Realm helper names are misleading. The dispatcher is just called `dispatcher`, and the functions say "ProMode", but they only run work on the default Realm on the IO dispatcher. Callers should see names that say what the helpers really do, so the saved-favourites code is easier to read.

The helper file exposes a top-level `dispatcher` bound to Dispatchers.IO. Next to it are `flowOnProModeDispatcher`, which applies `flowOn(dispatcher)`, and `runWithProModeRealm`, which opens `Realm.getDefaultInstance()` and closes it with `use`. Nothing in them is specific to a "pro mode": they work on the default Realm. A bare `dispatcher` import also says nothing at the call site. I'll rename them to `realmDispatcher`, `flowOnRealmDispatcher` and `runWithDefaultRealm`. I'm not adding deprecated aliases, because these are internal helpers and the callers can be updated in the same change.

Behaviour must stay exactly the same: same dispatcher, same Realm lifecycle. The callers to update are FavouritePlanSavedUseCase (import and `flowOn`), every `runWithProModeRealm` block in FavouritePlanSavedRepository, and `getNormalFlow`. While I'm in that helper file, I'll rename the `callbackCustom`/`callbackV2` parameters in `queueExtension` and `handleResponse` to plain `callback`. Other files probably reference the old names too, so a project-wide search is needed. Existing tests for saving and removing favourites should keep passing unchanged. That, plus compilation, confirms the rename.